Sending, resending and redeeming a gift card don't work as intended. Each call builds a JSON body, but the request goes out as a GET, so the backend gets the wrong verb for an action that changes state. These three calls should go out as POST with their body, and a refusal from the server, such as a 422 on an already redeemed card, should still come back as an ApiException.

In resendGiftCard, redeemGiftCard and sendGiftCard, the request is built with userClient.prepareRequest. Inside it there is a url block that calls endpoint with the route and also calls setBody. As the comments there note, setBody resolves to the enclosing request builder, so the body really is attached. What the builder never gets is a method, and Ktor's request builder defaults to GET. The result is a GET carrying a JSON payload. A backend route meant for POST will probably reject it or ignore the body.

The fix I want is to set method to HttpMethod.Post at the top of each of the three builders. That needs the HttpMethod import. The file already imports prepareGet, so switching these calls to preparePost is an option. Setting the method explicitly is a smaller change, though. It leaves the existing endpoint, body and error-handling structure as it is. I'll leave setBody where it sits, since it already reaches the right builder.

A test should run against a local HTTP server and record the verb, path and body. For redeem, it should check that the call is a POST to the redeem route with the gift_card_id JSON. It should also check that a 422 reply comes back as an ApiException carrying the status code, the raw body and the status-line message. The template listing should still go out as a GET with its page query.